Tapping a link in an info booth's details page crashes the app when no installed app can open that kind of link. Instead, the tap should fail quietly and leave the user on the details page. A single unusual link shouldn't take down the conference app.

When a tapped URL isn't routed to `ActivityUtility.openInDeviceBrowser`, the fragment builds an `Intent.ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` directly. If nothing on the device resolves that URI, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Possible triggers are an uncommon scheme, or a device with the handling app missing or disabled. I can't predict which links content editors will put into booth pages, so this path has to tolerate failure.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the link unopened, with a comment saying so. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The browser branch and the non-tap reload branch stay as they are. A test should fire an intent with no handler and assert the fragment survives, and it should also confirm that resolvable links still launch.